In the "more settings" screen, the local that holds the one-key sleep/wakeup menu label is just called `state`. That name suggests a device or connection state, not display text. It should be renamed so readers can see it is the label for the sleep/wakeup menu entry, and the behaviour must stay exactly the same.

Right now, when either isContainSleep or isContainWakeup is true, the code picks a string from isLineOn. It uses txt_function_one_key_sleep when online and txt_function_one_key_wakeup otherwise. It stores that in a local named `state` and adds a DataCenterBean with id 32 and icon_menu_3_1 to functionBeans3. The comment above already says the label follows the isLineOn snapshot. The name `state` works against that comment, because a reader could take it for the online status itself rather than the text shown. I'm renaming it to sleepWakeLabel. That keeps the choice in one readable local rather than inlining the ternary into the constructor call, which would make the line long.

The local is scoped to this if-block, so it can't be used anywhere else and no other code needs changing. The id, the icon and the condition on isLineOn stay the same. If there's a test, it should pin that the online case yields the sleep string and the offline case yields the wakeup string for item 32.